Tapping a row in the anchor list does nothing. The item callback only fires after a first tap has already happened and sometimes only after tapping the whole row. Every tap, whether on the row or on the clickable view inside it, should notify the registered item click listener right away.

Right now the click handler set up in the adapter's binding code never calls mOnItemClickLitener itself. When it fires, it only installs a new OnClickListener on holder.itemView, and that listener is what calls onItemClick with holder.getLayoutPosition(). So the first tap is lost. The row only responds once that first tap has run, and each further tap on the view that owns that handler installs yet another fresh listener. The bug comes from nesting the setOnClickListener call inside onClick, not from the callback interface.

The fix is to pull the two listeners apart. The existing handler calls mOnItemClickLitener.onItemClick(holder.itemView, holder.getLayoutPosition()) directly. holder.itemView gets its own listener at bind time, and it checks for a null listener and reads the position the same way. I keep getLayoutPosition() rather than the bind-time position so the reported index stays current if items move. A test should check that the first tap on each view calls onItemClick exactly once with the row's position, and that no listener set on the adapter means no crash.